In findRowByPath, the parameter name AbsolutePath and the local file_path break Java naming conventions. AbsolutePath reads like a type, and file_path looks like the database column string it is read from. They should follow lowerCamelCase so the method is easier to read, with no change in behaviour.

findRowByPath walks the adapter's cursor from the first row. It skips rows whose column count differs from HomeActivity.projection.length, because only those rows are sets. For the rest it reads the "file_path" column and returns the cursor position of the first row whose path equals the argument. The names AbsolutePath and file_path are the problem. A capitalised parameter looks like a class, and a snake_case local blurs with the column name it comes from. I rename them absolutePath and rowPath, and rowPath also says which side of the comparison is the cursor's value.

The "file_path" column string must stay exactly as it is, since it is the database column. Comparison order, the projection check and the return of the first match all stay the same. Both names are local to the method, so callers need no edits. A test should confirm that the matching position and the -1 path return the same results as before.